The wizard navigation contract takes fragments as an unclear type `c`, and every member is abstract. Because of this, the Kotlin screens that pass `DialogFragment`s don't line up, and each implementer must write every method. It should accept `DialogFragment` and give sensible default behaviour.

Today `WizardNavigator` declares `navigateTo`, `navigateBack`, `showDialog` and `replaceFragment` with a parameter of type `c`. What that type is, is unclear. `onStepResult`, `finishWizard` and `showLoading` are all abstract. The implementers, such as `MoreFragment` and `CommissionMeterFragment`, work with `DialogFragment`. `CommissionMeterFragment` also wants to call the inherited `navigateTo` before it clears its own `shownDialogs` flag, and an abstract member cannot support that.

I'll retype the parameters to `androidx.fragment.app.DialogFragment` and turn every member into a Java default method. The members that take a dialog just dismiss it; the rest do nothing. That gives implementers a base to call and lets them override only what they need. I'll also update the class doc to say so. Java default methods called through `super` from Kotlin probably need the JVM target checked. The observer's calls to `showLoading` and `replaceFragment` must still resolve. A test should pin down two things: a bare implementer dismisses the dialog on each dialog-taking call, and it is a no-op for the others.